The property notification list stops loading more pages too early. The server lists its pages in "showPages", but the page count the screen uses ignores that list. Paging should continue through every page the response names, so residents can see all notifications.

Right now the response handler sets pageCount from the length of the showPages array and then overwrites it with item.getPageCount() before anything reads it. onLoadMore compares against pageCount, so only the item's own count matters. That field is probably never set, which leaves pageCount at zero or some default. The result is that paging stops after the first page even when showPages lists more.

I could drop the item.getPageCount() assignment and use only the showPages length. Taking Math.max of the two is better: the pages named in showPages always count, and if the item does report a larger count, that still wins. One edge case I still need to check is a missing "showPages" key. optJSONArray returns null then, and calling length() on it would throw. The comments should also stop claiming the first value gets overwritten. A test should feed a response with several showPages entries and an item with no page count, then assert that onLoadMore keeps requesting pages until it reaches that number.